The mediation openapi classes that the quasano wrappers depend on have opaque one- or two-letter names. NativeAdImpl holds a j_2, and its rendering builds an n through n.a. Anyone reading NativeAdImpl, or the banner and interstitial wrappers, cannot tell what these types are without opening each one. The wanted outcome is that the loaded native ad and its render options carry descriptive class names, with no change in behaviour, so that the wrappers can be read and maintained.

Right now NativeAdImpl keeps its wrapped ad as a j_2, takes one in its constructor, and returns one from getWrappedAd. When it binds views it first calls ad.i(), then branches on ad.l(). A true result builds full render options: title, body, the fixed id 900000002, the ad icon and a few more. Otherwise it builds options holding only the root and ad choices, through n.a(binder.rootView). The logic itself is fine. The trouble is that j_2 and n say nothing about what they are. I am giving those classes descriptive names in the openapi package: LoadedNativeAd for the loaded native ad and NativeRenderOptions for its render options. I am leaving the builder and method names (a, b, d, e, f, i, l) as they are. Renaming those too would spread the change into every call chain and risk mixing up the overloads of a. Here I only swap the type references and keep the builder calls exactly as they are.

Other code has to follow: InterstitialAdCallback's generic type, BannerLoaderImpl's onAdFinished parameter, the javadoc links in UnitAd, and the builder javadoc in the options class. The class LoadedNativeAd's javadoc probably still links {@link #a(n)}, which needs a look. Since nothing changes at runtime, compiling is the main check. Beyond that, a test should confirm that both branches of the ad.l() check still produce options with the same ids.